The login coroutine behind the dashboard is hard to read because its local names do not say what they hold. The field for the requested update kind is called `firmwareType`, although it holds an `UpdateType` and is compared against values like `LATESTFIRMWARE`. The user returned by the session login is called `login`, and the returned `Unit` is called `emptyValue`. I want these names to describe their contents, in line with the similar cleanup going on across the dashboard code, so the control flow can be followed at a glance. Behaviour must not change at all.

Right now `LoginCoroutine` takes an `UpdateType` in its constructor but stores it in a field named `firmwareType`. `create` passes that field into a new instance. `invokeSuspend` then branches on whether it equals `UpdateType.LATESTFIRMWARE`. That check decides where results go. Latest-firmware requests either call `refreshDashboard` or post an error to `loadingState`. Every other request posts to `mutableState`, either a SUCCESS carrying the user or an ERROR, which carries the "Something went wrong" message unless the network is unavailable. The result of `Session.getInstance().login(...)` is held in a local called `login`, which reads like a verb or a flag rather than an `IUser`. `Unit.INSTANCE` is held in `emptyValue`, which hides the fact that it is simply the coroutine's `Unit` return.

The fix is purely naming. I rename the field to `updateType`, which matches both its type and the constructor parameter, so the assignment becomes the usual `this.updateType = updateType`. I rename the login result to `user` and the return holder to `unit`. I considered only renaming the local variables and leaving the field alone. But the field name is the most misleading of the three, because the branches are about update type, and one of those types merely happens to be firmware. Since the field is public, I should check whether anything outside this class reads `firmwareType` and update those reads. I probably also want a quick search to confirm that nothing reaches the field by name some other way.

Every branch has to keep its exact behaviour. A user with a null username must still count as a failed login. A latest-firmware failure must still post to `loadingState` and return early. The offline latest-firmware path must still get the generic message rather than the connection message. In the catch block, the exception must still be recorded with Crashlytics before the same error is posted to whichever target the update type selects. The comments in the method already describe these rules, and they still hold after the rename.

Nothing else in this class needs to change. `create` has to pass `updateType` through so that relaunched instances carry the same value. The sibling dashboard files are getting the same kind of renames, such as `loggedInUser`, `apiResult`, `granted` and `dialogView`, so this fits that sweep without touching their logic.

A test should pin down the routing for each case. For LATESTFIRMWARE: success calls `refreshDashboard` and posts nothing to `mutableState`, a null-username login posts an ERROR to `loadingState`, and so does an exception. For other types: success posts SUCCESS with the same `IUser` object to `mutableState`, and failures post an ERROR there. Every path should return `Unit.INSTANCE`. Those tests should pass unchanged before and after the rename.